Callers need to reach the route launchers as RoutePaths.instance, from Kotlin and Java alike, and the schedule home screen has no launcher yet. Add both. The schedule home should open with a selected customer and a company/role flag, so callers can jump straight to the right schedule view.

RoutePaths is a Kotlin object, so Kotlin callers write RoutePaths.openX directly. Callers that write RoutePaths.instance, such as the todo task screen, need a property named instance. The compiler-generated INSTANCE name does not fit that spelling. I'll expose the object itself as a field marked @JvmField named instance, which keeps one path working for both Kotlin and Java. Adding a companion or a separate singleton would only duplicate the object. The renamed launchers that callers now use, such as openManagerRetreatOrder and openDTCustomerList, still need a check that they exist with matching signatures.

For the schedule home I'll follow the pattern of openInitSubscript. The customer travels as a Serializable under "choose_customer", and an Int goes under "bundle_company". The function is generic over Serializable and accepts a null customer, because callers may not have one. A test should confirm that the postcard targets the SchduleHome path and carries both extras under those exact keys.